Several failure branches in PainterModelCallback report an ERROR result to the listener but drop the RuntimeException they just received. The listener is told that something failed with no cause attached. Sibling cases in the same callback already pass the exception along, so error handling is inconsistent and the affected failures are hard to diagnose or to show meaningfully. Every failure case in this callback should deliver its exception with the ERROR result, the same way the cases that already do it behave. The same gap exists in the related painter callbacks and result handlers and should be closed there too.

In PainterModelCallback, cases 3, 5, 9, 11, 14 and 26 cast the incoming object to RuntimeException as e. They then build a RepositoryResult from OperationResult.Operation.ERROR alone and register it on this.listener through FutureUtil.registerListener. The comment on case 3 already states the problem: e is never used, so observers get an ERROR with no cause. The same comment says cases 1, 7, 12, 16, 18, 20, 22, 24 and 28 attach the exception. That makes the bug an inconsistency, not a missing capability. The fix needs nothing new in RepositoryResult.

I want the attaching branches to be the model. In each of the six cases, I pass e as the first argument next to OperationResult.Operation.ERROR, matching the order of the existing two-argument call RepositoryResult(list, OperationResult.Operation.READ). I could alter the single-argument ERROR constructor so it always expects a cause, or add a shared helper for the failure path. Either would reach into RepositoryResult or every callback at once. Using the existing two-argument form keeps the change local and matches code that already works. Once the cases agree, the explanatory comment on case 3 is no longer true, so it goes. Case 26 has odd spacing after new; I keep that and only add the argument.

The same pattern appears in PainterReadCallback (cases 2, 6, 16, 22), PainterListCallback (0, 2, 4, 12, 20), ResultHandler2 (6, 9, 13, 19, 20, 26, using failure) and the 21, 27 branch of ResultForwarder (using error). Those change in step, and their comments go too.

A test should send a RuntimeException through each previously silent case of PainterModelCallback. It should then check that the listener's RepositoryResult has the ERROR operation and carries that same exception instance.